The locale fields in BaseBodyParam are filled through helpers on MultiLineLayout, which is a layout view class. Locale lookups shouldn't depend on UI widget code. appLanguage, language and locate should come from proper locale utilities, with the same fallback behaviour as today.

Right now BaseBodyParam calls MultiLineLayout.getAppLanguage(ctx) for appLanguage and MultiLineLayout.getLocale() twice, once for the lowercased language and once for the lowercased ISO3 country. A request-body class reaching into a layout class for locale data is odd coupling. I'll switch to the dedicated helpers: AppUtils4.getAppLocale().getLanguage() for appLanguage and LocaleHelper.getLocale() for the two inner lookups. That means adding imports for unnamed.AppUtils4 and unnamed.LocaleHelper. The names are unclear, but they are where the locale logic belongs.

The try/catch structure stays as it is. If the inner lookups throw, language and locate fall back to "". If the appLanguage lookup throws, both fields keep their defaults, which the comment gives as "zh" and "china" on a new object. One difference: getAppLocale() takes no Context, so ctx is no longer used here. I still need to check that it resolves the same app-level locale the old call did. It could also return null, and then getLanguage() throws. The outer catch already handles that path. A test should pin down the normal values and both fallback paths.